After popping a group and undoing quickly, some restored bubbles end up out of step with the board's columns. Bubble-impact knocks also sound too close together, and fewer bubbles fall per frame than the spawner's strength allows. The board and sounds should stay consistent.

The fall loop in the spawner recomputes Math.min((int) spawner.time, active.size) on every pass. Each pass calls active.pop(), which shrinks active.size, so the bound drops while i climbs and fewer bubbles fall than the whole part of spawner.time allows. Computing the bound once into n before the loop fixes that. impactCooldown and shakeTime are advanced inside a nested block in the update, so they probably move by dt zero or several times per frame rather than exactly once. That lets impact sounds fire closer together than intended. I am moving both updates to the end of the frame so they advance once per frame.

In the undo restore path, a bubble returned to settler.cellPools[i] stays in bubblePool. It could then be handed out again while it is still on the board. Removing it by identity with removeValue(b, true) prevents that. Tests should check two things. After an undo shortly after a pop, every non-null cell must still be in its column. Successive impact sounds must be at least 31 frames apart at 0.016 s per frame.